The registration screen's code carries leftover names that hide what things are. The device-identifier helper ends in an unexplained "_2" suffix, and the cancel button's local is called "button2". Both should be renamed so their purpose is obvious to anyone reading the code. Nothing the screen does should change.

In RegistroActivity, the registration click handler gets the device identifier from getDeviceId_2(). Going by its doc comment, that method builds a UUID-style value from TelephonyManager data and the Android id, with the hash filling the low 64 bits. Further down, the cancel button is held in a local named button2, and its listener only calls finish(). Neither name says what the thing is. The "_2" suffix is unclear and suggests an alternate version that the reader will go looking for. I'm renaming the method to getDeviceUuid, which matches what the comment says it returns, and the local to cancelarButton, which matches its view id cancelar_button.

This is part of a wider cleanup of the same kind in other classes. Those include merging split declarations, dropping redundant copies and casts, and renaming notificationShow2. The method is private, so its callers can only be in RegistroActivity, and I should check that no other reference to it remains. The body and the uid value stay exactly the same. A test of the uid, if any, should still see the same output.